When an in-app update finishes downloading, the home screen should show a persistent snackbar with a visible "RESTART" action that the user can tap to apply the update. Today the listener is written against single-letter Play Core and Snackbar methods, so the prompt is unclear and has no readable action label. It should use the real named APIs.

Right now UpdateInstallStateListener implements an interface called com.google.android.play.core.install.a. Its method a takes Any and casts it to InstallState. It checks state.c() against 11, then calls snackbar.i(...) with an EmoneyUpdateListener and snackbar.j(). It is unclear what those calls mean. Probably i attaches the action, but it passes no label, and j shows the snackbar. I want to implement InstallStateUpdatedListener with onStateUpdate(state: InstallState) so the cast goes away. I will compare installStatus() to 11 and call setAction("RESTART", ...) so the action has visible text. Then I call show().

With the named API, snackbar.view is a plain View, so I cast it to ViewGroup before getChildAt(0). The existing comment already says the cast to SnackbarContentLayout throws if the layout differs, and that risk stays. The white action colour and LENGTH_INDEFINITE stay. Wherever this listener is registered with the update manager, the code needs a look to make sure it expects the named interface. A test should confirm that only status 11 shows the snackbar and that its action reads "RESTART".